When the app starts with a stored session for a blocked user, the user is offered a password change and a dedicated change-password screen opens. That screen crashes right away: the shared change-password form insists on being hosted by the main menu screen and throws otherwise. The form should work both from the profile inside the menu and from this standalone forgot-password screen. After a successful change, it should send the user to the right place for whichever screen opened it, so blocked users can recover their account.

Today `ChangePasswordFragment.onAttach` casts the context to `BaseActivity` and then to `MenuActivity`, throwing an `IllegalStateException` if either cast fails. `onViewStateRestored` calls `menuActivity.setUpToolbar` with the forgot-password title. Both success dialogs, for `ChangePassResponse` and for `ForgotPasswordResponse`, end in `navigateToProfile()`, which probably assumes the menu is the host. `ChangePasswordActivity` is a `BaseActivity` but not a `MenuActivity`, so attaching the fragment there throws before anything is shown.

I keep `BaseActivity` as a hard requirement, because the fragment depends on it for more than the toolbar. I make `menuActivity` nullable and drop the throw. The toolbar call becomes a safe call: `ChangePasswordActivity` has its own toolbar, and from the profile the menu still sets the title on every view-state restore, as before. Both success callbacks go through one completion step, `onAccept()`. Inside the menu it can still return to the profile. From the standalone screen it has to do something that fits that flow, and I still need to decide what that is, probably finishing the activity. I prefer this to a second fragment or a new host interface, because only the toolbar and the post-success navigation depend on the host.

Edge cases: recreation under either host must not crash, and the null menu must never reach the profile navigation. Any other place in the file that touches `menuActivity` still needs a look. A startup test should pin that a blocked user who accepts the dialog lands on `ChangePasswordActivity` without crashing. A second test should complete a change from each host and check where the user ends up.